The post "more" sheet test for a user's own post checks that Delete shows, but nothing checks that Edit and Translate stay hidden when they should. Edit belongs only to own text posts and Translate only to text posts opened in their thread. A regression there would slip through unnoticed, so the test should cover it.

The test case builds a post authored by "Alice" and opens the sheet through open(own, 4). It then asserts that more_delete is VISIBLE and that the replies, profile and subreddit rows carry the expected text. It says nothing about more_edit or more_translate. Per the intended rules, Edit needs an own text post and Translate needs a text post viewed in its thread. This post is in /r/pics, so it is probably not a text post. That means both rows should be GONE here even though the post is the user's own.

I'll add two assertions right after the Delete check, using the existing visibility helper and expecting View.GONE for each, plus a short comment stating the rule so the intent is clear. Checking GONE rather than INVISIBLE matters, because a hidden-but-space-taking row would be a real layout bug. Whether the fixture really is a non-text post still needs a look. Positive cases for Edit and Translate would belong in separate tests.